The offline maps tabs fragment refers to its layout, strings, colors, menu and menu item ids by raw integer literals such as 2131558498 and 2132018061. Nobody reading the code can tell which resource each number means, and the numbers silently go stale whenever resources are regenerated or renumbered. That can show the wrong text, apply the wrong color or make menu clicks stop matching. The fragment should refer to every resource symbolically through the app's generated R class, with the same behavior as today: same layout, same messages, same size threshold, same menu handling.

Right now the fragment passes bare integers everywhere a resource is needed. The constructor hands 2131558498 to the superclass as the content layout. The size observer formats a string with 2132018061 and picks between two color ids depending on whether the completed size reaches 1048576000 bytes. The storage warning builds its message from 2132018056 and, when there is a storage location string, appends 2132018054. It then shows a MessageDialog with 2132018057 as the title and 2132018072 as the positive button. The options menu inflates 2131689475 and compares item ids against 2131362583 and 2131362584.

These literals are baked-in values of generated resource ids. They stay correct only while the resource table keeps the same numbering. Any added or removed resource can shift them, and nothing at compile time notices. The fragment would then inflate some other layout or match no menu items at all. Readability suffers too: a reviewer cannot tell that the second color is the normal text tint and the first is the warning tint.

The fix is to import org.velvetec.android.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_offline_hikes_and_maps_tabs, which fits the FragmentOfflineHikesAndMapsTabsBinding the fragment already uses. The strings become offline_total_size, offline_storage_warning, offline_storage_location, offline_storage_title and ok. The colors become offline_size_warning and line_button_primary. The menu becomes R.menu.menu_offline_maps, and the ids become action_storage_info and action_refresh_offline.

I considered pulling the ids into local named constants instead. That only moves the magic numbers elsewhere and still breaks on renumbering, so R references are the right choice. I still need to check that each of these names exists in the resource files and that each maps to the number it replaces. That applies especially to the two color branches, which must not be swapped, and the two menu ids, which must not be swapped either. I also need to confirm that R lives in org.velvetec.android and not in the app package the binding class comes from. If the resources are actually in the app module's R, the import must point there.

Behavior should not change at all. The 1048576000 threshold stays as is, used both for the color choice and in the formatted warning message. The >= comparison also stays the same. The storage-info item still returns true after showing the warning. The refresh item still calls cancelAll and returns false, and every other id still returns false. The backgroundStorageStringRes lookup is unchanged, though I should check whether the ids it assigns are also literals that deserve the same treatment.

A test should pin down the size display and the menu handling. For the display, a Robolectric or instrumented check that a completed size at exactly 1048576000 gets the warning color, and one byte less gets the primary color, with the text using the total-size string. For the menu, selecting the storage-info item shows the dialog with the expected title and returns true, and selecting the refresh item triggers cancelAll and returns false.